The accounting-object balances only record each voucher line against its own account, always as debit minus credit. Querying an object's balance on a parent account therefore finds nothing, and credit accounts show with the wrong sign. Object balances should also roll up to every parent account and run in each account's own direction, as the main account balances do.

Today ObjAccBook.update posts one row to ac_accounting_obj_amount, keyed by the object code and the line's own account code, with a net change of dr minus cr. The main account book is being reworked. It walks the account and its parents through acctype2.PCode_, and it signs each change by that account's DrCr_. The object book would then disagree with it in two ways: it has no rows for parent accounts, and it has an inverted balance for credit accounts. The cash-bank journal reads ac_accounting_obj_amount and currently flips the sign itself. That flip has to go once the book stores directed balances.

Rather than copy the hierarchy walk, I reuse AccBook.accounts and AccBook.net, the same way ItemAccBook does. I loop over the chain and post the same dr and cr to each account, with that account's directed net. One edge case is a code missing from the chart: it stands alone as a debit account, which matches the old behaviour. A test should post a credit-account line on a second-level account with an object code. It should then check rows for both levels and the credit-minus-debit sign. It should also check that the journal's object balance matches.